In the product screen, the private helper that builds the bold section labels above the kit items, the gifts and the related products is named `title`. Inside an Activity that name is easily read as the screen's own window title, so calls like adding `title(R.string.product_gifts_title)` to the container are confusing. Give the helper a name that says it makes a section label and does not suggest the Activity title. The screen should look and behave exactly as it does now.

Today `ProductActivity` has a private function `title(text: Int)`. It makes a `TextView`, sets the given string resource and applies a bold typeface using the view's current `typeface`. It is called in three places: before the `MibevelProductKit` view when a kit search succeeds, before the `SelectableGiftView` rows when `gifts` is not empty, and before the related-SKU rows when `related` is not empty. The trouble is only the name. An Activity already has a `title` property (getTitle/setTitle), so a bare `title(...)` call in this class looks like it touches the screen title. It actually makes a separate label view.

I'll rename it to `header`. It is short, it says the view heads a section, and it has no obvious clash with anything an Activity exposes. I could give it a longer name like `sectionTitle`, or turn it into an extension on `Context`. The extension seems too much for a one-line private helper used only here. A longer name would only repeat the string resource names at each call site, which already say what each section is. The body stays the same: same bold `TextView`, same `setText` with the resource id.

Because the function is private, the only references should be the three call sites, and all of them get the new name. I'll still search the class to make sure none is missed, including inside the callbacks. Nothing else should change. A check here should confirm the kit, gifts and related headers still show their strings in bold, and that the gifts and related headers still appear only when their lists are non-empty.